Tapping an item whose URL contains "localhost" but not "localhost:" crashes. This happens whether or not the user is logged in. Only URLs with "localhost:" should open a native page, looked up by the key after the colon. Any other URL should go down the normal non-native path instead of throwing.

Right now both the logged-in branch (method 1811, when Index.userInfo.isVisible()) and the logged-out branch (method 1800) check url.contains("localhost"). They then take url.split("localhost:")[1] as the key into AppUtils.pageClasses. If the URL has "localhost" with no colon, split returns a single element and [1] throws. The comment even admits this, treating the colon as something callers must always include. I'd rather make the guard match what the code parses: test for "localhost:" in both branches. Then a colon-less URL falls through to the else path and is not treated as a native page. I also want the comment to describe the format, not warn about the crash. The sibling banner listeners get the same guard change.

One edge case still needs a look here. A URL that ends right after "localhost:" would, with the default split, still give a one-element array. Tests should cover both branches. A URL with "localhost" but no colon should take the else path without an exception. "localhost:SomeKey" should still pass SomeKey to AppUtils.pageClasses.get.